Opening a course's detail screen can crash the app if the server reply is missing the "tiles" array, or if a video or test tile with a non-zero count has no "list" array. A malformed reply like this should fail the way other bad JSON already does, through the normal JSON error path, instead of taking the whole screen down. The same problem exists in several other screens and adapters.

Right now the course detail response handler loops over dataObj.optJSONArray("tiles") and, for video and test tiles, over tiles.optJSONArray("list"), reading length() in each loop condition. optJSONArray returns null when the key is missing or is not an array, so the length() call throws a NullPointerException. That is probably not what the surrounding handler catches. I still need to confirm the catch block here, but SingleStudyAdapter documents exactly this gap. The fix is to read the arrays with getJSONArray in the loop conditions. A missing or wrong-typed array then throws JSONException, which the existing error handling is meant to deal with. I'm not adding null checks, because that would silently show an empty course and hide a broken reply. The same swap applies to the other handlers that read "data", "list" or "suggested_videos" this way.

The loop bodies still fetch elements with optJSONArray. That is fine, because the guard has already proven the array exists. A tile whose count is "0", or whose type is neither video nor test, never touches "list" and keeps working as before. An empty "tiles" array simply produces no iterations. A test should feed a reply with a non-zero video tile that lacks "list" and check that no NullPointerException escapes. It should also check that a well-formed reply still fills videoArrayList and quizBasicInfoArrayList in server order.